When a user registers from the booking summary screen, the password and its confirmation go into the request URL as query parameters. Servers and proxies commonly write full URLs to their logs, so user passwords end up stored in plain text there. This registration call should keep its current behaviour, but neither password should appear in the URL. The same is wanted for the other screens that send passwords, such as login, profile update and corporate edit.

Today the register button handler in Booksummary calls validatePasswords and then builds a URL from Urls.REGISTER. The URL carries first and last name, email, UserInfoNewReg.password, UserInfoNewReg.conf_password, id_no, booking_id and type. requestBookingInfo sends it as a GET StringRequest. So the passwords live only in the query string. That is the whole cause: a GET request has no body to carry them. My plan is to drop both password fields from the URL, switch the request to POST, and override getParams on the StringRequest. Volley then form-encodes password and confirm_password into the body. The other screens get the same treatment, so the whole app behaves the same way. A side benefit is that the body values are now URL-encoded, where the plain string building in Booksummary never encoded them.

I read the values straight from passwordInput and passwordConfirmInput rather than from UserInfoNewReg. I should confirm the two sources always hold the same text after validatePasswords, including any trimming. The other fields stay in the query string of a POST, so the backend has to read parameters from both the URL and the body. That still needs a look on the server side. I also need to check that nothing else calls requestBookingInfo expecting a GET, because every caller will now send POST with the passwords attached. A test should pin down that the request method is POST, that the URL has no password or confirm_password, and that getParams returns both keys with the entered text.